The TreeHeader constructor is hard to read. It keeps the tree number in a one-letter local and routes the key-variant nibble through a throwaway temporary. Tidy it so the intent is obvious for maintainers, and leave the produced header bytes exactly as they are today.

Right now the constructor rejects null input. It maps TreeType.TYPE_2 to 2 and TreeType.TYPE_5 to 5, and any other type throws InvalidInputException with an "Unrecognized TreeType" message. It then packs keyVariant.value into the high nibble of header[0] and the tree number into the low nibble. header[1] is set to 16 and then masked with 0xF0. The local names b and b2 hide what these values mean, and b2 exists only to be ORed in on the next line.

I'm renaming b to treeNumber and folding the key-variant expression straight into the OR. I'm keeping the same shift-and-mask and the same byte casts, so every byte stays identical. I'm leaving the header[1] handling alone because it isn't part of this cleanup. Nothing else depends on the local names. A test should check both header bytes for each TreeType combined with a few key-variant values, including values wider than four bits. It should also check that an unknown TreeType still throws with the same message.